The card detail's meta row should show an emoji on the card-type chip and on the bucket chip. Today both chips get an icon value. The row should match the emoji-based presentation of these chips, so each label has its emoji beside it.

In ScreenContentLambda, the row builds two MetaChip calls. The first uses typeLabel with cardType.icon and a color from Q5.o_2.k0 applied to the colors list. The second uses bucket.label with bucket.icon and bucket.color. A spacer built from modifier with 6 sits between them. MetaChip's second parameter is probably meant to take the emoji string now, so passing the icon fields is the wrong input. The simplest fix is to pass cardType.emoji and bucket.emoji and leave the colors and the rest of the layout untouched.

Other files change as well. One file switches from cards.CardFilter to app.ui3.Filter for FilterChips, so the card types in that package may be changing too. I still need to check that emoji exists on both the card-type and bucket types, and that MetaChip's signature accepts it. A UI test should check that each chip shows its label together with the matching emoji.